The text editor dialog's fields are hard to follow because their names don't match what they do. The tab that brings up the keyboard is called imageTab, the font tab is styleTab, and the alignment toggle is textLayerTab. The font adapter is stored as textureAdapter, a ShadowGridAdapter is called fontAdapter, and the shadow grid is styleGrid. Anyone changing the tab listeners has to work out each mapping first. Please give these fields names that match their roles, the same way in both editor activities, without changing how the editor behaves.

Right now the photo editor activity looks up seven ImageViews from the edit dialog and gives each a click listener. The names don't fit the listeners. imageTab gets TextInputClickListener, which is the keyboard. styleTab gets FontTabClickListener. textLayerTab gets GravityToggleClickListener. The adapters are muddled the same way. FontTabClickListener builds a FontAdapter and stores it in textureAdapter. A ShadowGridAdapter sits in a field called fontAdapter. TextTabClickListener puts its OutlineGridAdapter, which feeds textColorGrid, into styleAdapter. The grid found at gridoldf is called styleGrid, and it probably holds the shadow choices.

Nothing is broken at runtime. The cost is in reading the code. To follow any tab listener, you first have to translate every field name in your head. The other editor activity, Pceinstacolgnames, has its own copies of these fields with a different set of misleading names, such as colorStyleGrid, linkLayout, borderLayout and borderAdapter. So the confusion shows up twice, and each copy is wrong in its own way.

I'll rename the fields for what they do. imageTab becomes keyboardTab, styleTab becomes fontTab, and textLayerTab becomes alignTab. In this activity, textureAdapter becomes fontAdapter, the ShadowGridAdapter becomes shadowAdapter, and the OutlineGridAdapter becomes textColorAdapter. styleGrid becomes shadowGrid. The sibling activity gets the same vocabulary, so the two read alike. I considered leaving the fields alone and adding comments, but that still leaves every use site misleading. I also considered pulling the shared dialog setup into one helper. That is a larger structural change, and it mixes a real code move into what should be a rename that can't change behaviour. The view ids, such as imcviersd, stylersds and txtliersd, are unclear too. Renaming them would mean changing layout resources, so I'm keeping the ids and changing only the Java names.

The tricky part is the name collision. fontAdapter already exists in this activity, holding a ShadowGridAdapter, and textureAdapter is being renamed to that same name. The old fontAdapter has to become shadowAdapter before textureAdapter takes its name. Any listener that now assigns a ShadowGridAdapter to editor.fontAdapter must move to editor.shadowAdapter. If it doesn't, the compiler will report a type mismatch, because the field will be typed FontAdapter. That is useful, because it flags every missed site. For the Tab and Grid fields, a leftover reference to an old name simply won't compile.

These fields are package-private and are used directly by the listener classes, so every listener that touches them has to change. That includes TextTabClickListener and FontTabClickListener. The background, shadow, gravity, text-input and done listeners probably need it too, and I still need to check each of them. The comments that name fields also need updating, such as the one in TextTabClickListener about where the adapter is stored and the FontTabClickListener class comment. In Pceinstacolgnames, the listener code that uses its renamed fields has to follow the same way.

The behaviour should be identical, so a test should lock it down. Tapping each tab should highlight only that tab, with the backpintpaint colour on it and nobtnselctors on the others. The font tab should leave only textFontGrid visible. The text colour tab should leave only textColorGrid visible. Both side panels should be GONE in either case. Each adapter should end up on the same grid as before. A clean build is the main check for the rename itself.